HoursPickerDialog's onCreateDialog is harder to read than it should be. The number picker is declared on one line and assigned on the next, and the OK button's click callback uses meaningless parameter names. Tidy this for readability, with no change in how the dialog behaves.

Right now onCreateDialog declares `numberPicker` as a bare local and then assigns a new NumberPicker built from requireActivity() on the following line. Nothing runs between the two, so splitting them adds noise for no reason. I'll fold them into one initialized declaration. It stays a local the anonymous OK listener captures, and being assigned once it remains effectively final, so that capture still compiles. The OnClickListener's onClick takes `arg0` and `arg1`. I'll rename them to `dialog` and `which`, the usual names for DialogInterface clicks, so readers know what they hold.

Neither parameter is used in the body, which passes `numberPicker.getValue()` as both old and new value to `valueChangeListener.onValueChange`. The rename therefore cannot affect behaviour. The comment there still says the listener must be set before OK or this throws. I'm only tidying, so that behaviour stays as it is. No other code needs to change, and no new test is needed. An existing check that OK forwards the picker's current value should still pass.